The Vungle native ad layout renders its media with MediaView2 from a package called mp, not the Vungle SDK's own media view. The layout should use the SDK's MediaView, so the media shown in the registered ad comes from the Vungle SDK itself.

Right now VgNativeAdLayout imports mp.MediaView2. When a converted nativeAd exists, it builds one from getContext() and adds it to mediaContainer with MATCH_PARENT in both directions. It then calls nativeAd.unregisterView() and registers the ad, passing null for the icon. The Vungle template implementation has the same dependency through media.MediaView2, so I am switching both to com.vungle.ads.MediaView. It is unclear why a separate MediaView2 exists, but the SDK's own type is the one its registration is built around. I am only changing the type, not how the view is created or added.

Existing behaviour stays the same. Each call still adds another media view to the container, and a missing container still throws and is only logged. The comment that mentions MediaView2 needs the new name. Whether anything else still references MediaView2 needs a look. A test should check that the container holds a com.vungle.ads.MediaView after registration.